The character screen still reaches the shared game-screen state through GameScr's old accessor name. GameScr now exposes that one shared instance through closePopup, which creates it on first use, and the screen must follow. This matters because the character screen depends on that state throughout: reopening on the last used tab, seeding free points and the points limit, the tutorial hint arrow, and the skill lookup. Until it is updated, the screen is probably out of step with GameScr and may not even build. Nothing about how the screen behaves should change.

Right now the character screen calls GameScr.getInstance() in many places. Some calls read or write fields on the shared game screen: attackRange, which holds the last selected tab, initialFreePoints and initialPointsLimit, cityLevel, currentSlot and skillList. Many others are bare calls whose result is thrown away, for example before building the grids, before splitting tooltip text, and in paint2 and the hit-area code. GameScr's header comment now says the shared instance is reached through closePopup, which creates it on first use, or through peekInstance, which does not. The old name is probably gone, so every call in this screen has to move to the new accessor.

I am going to do a straight rename at every call site and not rethink any of them. The bare calls are the tempting ones to drop, since they do nothing visible. But the accessor creates the instance on first use, so each bare call can be the first thing that builds GameScr. Dropping them, or switching them to peekInstance, could change when that happens or leave later field reads working on a null. Keeping them as calls to the creating accessor keeps creation timing the same, and a mechanical rename is much easier to review across this many call sites.

One name clash needs a look. This screen defines its own instance method closePopup(), which calls super.closePopup() and then saves this.Mode.selected into the shared game screen's attackRange. Inside that method, the call to the shared accessor has to stay qualified as GameScr.closePopup(). A bare closePopup() there would call the screen's own method again and never reach GameScr. Every site I touch is already qualified with the class name, so the static accessor and the instance method stay apart. The name is still confusing to read next to the screen's own close logic, which is why the comments about saving the tab matter.

Other code is not affected. The ninja_Game.getInstance() calls around the hint arrow belong to a different class and stay as they are. So do ninja_Player.getInstance() and any other singleton lookups. Only calls qualified with GameScr move. The other screens and dialogs that use GameScr (the upgrade screen, the group dialog, the menu panel) are being moved the same way, and I still need to search the whole project for any GameScr.getInstance() left over. Any one missed would probably stop the build.

The edge cases are the existing behaviours that depend on this state, and they must come through unchanged. When the player is the local one, the screen opens on the tab saved in attackRange. For another player it disables tab 3 and opens on tab 0. freePoints and pointsLimit are seeded only for the local player, after the layout try. The skill selection checks selectedIndex against the length of the global skillList before it indexes into it. The tutorial arrow branches on cityLevel 4 and 8 and on currentSlot values 0 to 3.

A test should check that the project builds with no getInstance calls left on GameScr. It should then check this sequence: open the local player's character screen, switch tabs, close it and reopen it. The screen should come back on the same tab, which proves the closePopup override still writes through to the shared instance. The test should also check that another player's screen opens on tab 0 with tab 3 disabled. Finally, opening the screen as the very first use of GameScr should still work, with the instance created on demand.